The resolution detail screen is written against names that make no sense to anyone reading it. Its lifecycle overrides are called N() and W(), the transition setup goes through opaque accessors, and it imports helpers from packages that no longer fit the reorganized app packages. It should read and build as an ordinary AndroidX fragment. The screen must behave as it does now: the same exit transition and shared-element handling, the cached or fetched resolution shown through one observer, the up button in the action bar, and the loading bar shown while the data loads.

Today the fragment overrides N(), which only calls super, and W(), which does the real work. W() sets a flag I to true and builds an exit transition with TransitionBuilder(f0()).c(R.transition.exit_transition). It then writes three fields on whatever n() returns: j gets the transition, o gets a ResolutionTransitionListener, and r is set to true. After that it reads the parent intent through o(). Elsewhere the fragment observes with B() as the owner, enables the up button with supportActionBar?.p(true), and starts the loading bar with b(). What these names mean is unclear. I have to settle what each one does before I can rename it.

From their shape and position, I read N() as onDestroyView. I read W() as onStart, where setting I stands in for calling super. I read o() as activity, B() as viewLifecycleOwner, and f0() as the context. The three writes on n() look like the exit transition, the exit shared-element callback, and a postponed enter transition. So I express them as exitTransition, setExitSharedElementCallback(ResolutionTransitionListener(this)) and postponeEnterTransition(). I inflate the transition with TransitionInflater.from(requireContext()) instead of keeping TransitionBuilder, which goes away with its package. The up button becomes setDisplayHomeAsUpEnabled(true) and the loading bar call becomes show(). Both observers, on viewModel.status and on resolutionResponse, get viewLifecycleOwner. I should also check that ResolutionTransitionListener really is a SharedElementCallback, because the setter depends on that.

The fetch path changes shape as well. ResolutionFetchCoroutine in app.resolution is now a suspend function that takes a MutableHolder<NotificationResolution?> from app.utils. So I cannot pass it as the block argument to launch any more. I call it inside a lambda on Dispatchers.Main, and the function does its own switch to IO for the repository call. The holder is built with an explicit null and filled through value, in place of the old default constructor and the re field. On the cached path I use setValue(r) on resolutionResponse instead of j(r). ResolutionClickListener now also lives in app.resolution, so its import moves with it.

Some edge cases need to keep working. When the parent intent has no "ResolutionFrag" bundle, or no "BundleResolutionRequest" inside it, the holder stays null. The fetch function then sets status -2 with the default error and does not hang. When the view model already has a cached resolution, no fetch starts, and the value reaches the same observer that renders fetched results. The view model is created in the view setup before onStart runs, so viewModel.resolution can be read there. I still need to confirm that the arguments parcel and the intent extras keep the keys named in the comments.

Other fragments are moving to the same package layout, with BaseActivity under com.daltedor.ui.base and the payment classes under app.payment. So I should check that the remaining resolution imports, ResolutionTransitionListener and ResolutionViewModel, still resolve from their current package. I also need to check that MediaFileSaver and BaseActivity are on the right paths.

A test should pin down four cases. With a cached resolution, resolutionResponse emits that value and the repository is never called. With a missing bundle, status emits -2. With a valid request, the item with the matching id is emitted. It should also confirm that the fragment sets an exit transition, installs the exit shared-element callback, and postpones its enter transition in onStart.